ThaiBasePaymentsMoreActivity_MembersInjector declares a private Provider field for each dependency of the activity, from the fragment injectors through the payment service and the two character filters. Nothing ever assigns those fields, so the injector cannot be built with its providers. Any injection would read null providers. The class needs a way to be created with all sixteen providers supplied, so the DI component can wire it and injectMembers can hand real dependencies to the activity. Sibling injectors across the app need the same fix.

Right now the injector holds sixteen Provider fields, such as supportFragmentInjectorProvider, applicationProvider, viewModelFactoryProvider, paymentServiceProvider, textNormalValidatorProvider and validatorProvider. injectMembers casts its argument to ThaiBasePaymentsMoreActivity and presumably pulls values from those providers. Nothing sets the fields, so a caller has no way to pass providers in. The fields cannot be final and would stay null. The fix is a public constructor that takes one Provider per field and assigns each one.

I use a plain constructor rather than a static create factory or setters, which fits the other injectors that need the same fix, like ContactActivityMembersInjector and DirectCreditActivityMembersInjector. Those take every provider positionally and assign it straight to its field. The parameter order need not match the field declaration order, since each parameter is assigned to its field by name; it runs from support fragment through framework fragment, application, view model factory and the rest down to validatorProvider. Whoever builds this injector, probably the component or a module, must pass providers in that exact sequence. Several parameters share shapes, such as the two f_2 fragment-injector providers and the two char-filter providers. A swapped argument would not compile under generics, and I keep the names aligned with the fields. The meaning of types like x.b_2 and f_2 is unclear, and I keep them exactly as the fields declare them.

The call sites that instantiate this injector still need a look to make sure they supply all sixteen providers. A test should build the injector with distinct mock providers and run injectMembers on an activity. It should check that each activity field receives the value from its matching provider. A second test should confirm that passing anything other than a ThaiBasePaymentsMoreActivity still throws ClassCastException.